The input panel's reset action, like several other composable helpers, still declares its two state fields and both constructors in terms of a holder type from an import that no longer lines up with what callers pass. The rest of the codebase is moving those state references onto the shared `g2.b1_2` state type. This class should accept and store that type, so it compiles and stays consistent with its callers.

Right now ResetStateAction imports runtime.StateHolder and uses it for expandedState and resultState, for both constructor signatures, and for the local `expanded` read in the mode 0 branch of invoke. The two constructors take the same types in a different order and set mode to 1 or 0 to tell the call sites apart. Neighbouring classes such as SheetStateCallback, EditActionContent and FontListLayout are switching their StateHolder and MutableState references to g2.b1_2 at the same time. Callers will probably soon hand this class g2.b1_2 values, so the old declared type has to go.

I'll change the import, both field types, both constructor signatures and the local variable to g2.b1_2. I'll keep the parameter order of each constructor and the mode values exactly as they are, because overload selection depends on that order. The invoke path still calls getValue() on the expanded state and casts the result to Boolean, so I need to check that g2.b1_2 exposes getValue() with the same meaning. The call sites that build this action also need a look to confirm they now pass g2.b1_2. A test should build the action through each constructor and check that mode is set correctly and that invoke reads the expanded flag.